Several test scenes start a fresh server in one JVM, but compat classes keep session state in static fields, such as whether a companion mod is loaded. That state carries over from test to test. Natural mob spawning also adds stray mobs to the scenes. Each scene needs to start clean so the tests stay deterministic.

Right now the Scene harness creates a new MinecraftServer, sets a silent console, and starts it with mob spawning left on. Counting tests like the Champions ranking one spawn hundreds of zombies and count ranks, and the Blood Zombie spawn tests list every entity in the level. Stray natural spawns would make those counts noisy, so I turn mob spawning off before the server starts. Classes like ApotheosisCompat, ChampionsCompat and LunarEventHelper probably cache per-session facts in non-final statics. Those facts include mod presence, and a second Scene with a different mod set would then see stale answers.

I'd rather not add a reset method to each compat class, because production code would then carry test-only hooks. Instead I add a static helper on Scene. It goes through the given classes' declared fields and sets every static, non-final field back to its type's default: null, false or 0. I get that default by reading element 0 of a new one-element array of the field's type, which also covers primitives. Final statics are left alone, since they are constants and cannot be set anyway. An IllegalAccessException is rethrown as an IllegalStateException. Tests call the helper before starting a scene and again in @AfterEach. The tests should show that a scene without Champions gets no ranks after one with it.